Cancelling or deleting notifications in the multi-threaded notify service throws UnsupportedOperationException today. Callers need to cancel every notification tied to a piece of business data (app, module, data type, data id, sid), and to delete a single notification, through the queue like other updates.

NotifyUpdateJob has a second constructor taking appId, moduleName, dataType, dataId and sid, but its body is empty, so nothing is stored. run() always calls updateStatus(notifyId, status). A job built that way would update notify id 0 with a null status. I'm keeping one job class for both kinds of update, so the job has to store those five fields and pick a path in run(). I branch on moduleName or dataType being non-null. The single-notify constructor never sets either, so that job still goes to updateStatus. Otherwise it calls cancelNotifies on NotifyPersistService.

The persistence layer needs cancelNotifies and deleteNotify on INotifyPersist, the service and the DB impl. There should be a separate delete job, and cancel() and delete() in the multi-threaded service should queue those jobs. A null appId should drop the f_appid filter. One edge case: dataId and sid are primitive longs, so they cannot act as the discriminator. A test should check two things: a job built with module data marks the matching rows Canceled, and a job built with an id still updates status by id.